In StartFragment, onCreateView names its parameters and local variable with lowercase type-echo names (layoutinflater, viewgroup, bundle, linearlayout). They are hard to read and differ from the usual Android conventions. Rename them to standard, descriptive names without changing behaviour.

Today onCreateView inflates R.layout.fragment_start into the container without attaching it. It casts the result to LinearLayout and wires the libraryButton to an OpenLibraryClickListener that receives the fragment. Then it returns the layout. The logic is fine. The problem is only the names: each one just repeats its type in lowercase, so the reader learns nothing about its role. The Bundle in particular hides that it is the saved instance state.

I'll use the conventional framework names: inflater, container and savedInstanceState, plus view for the inflated root. I considered dropping the LinearLayout cast, but I'll keep it so nothing changes in what the method does. The names are local to this method and parameter names are not part of the override signature, so no other code needs to change. There is no behaviour to pin down with a new test. Any existing check that the start screen shows and the library button opens the library should still pass.